The lazy service providers in the card preview callback package have opaque names, ServiceProviderB and ServiceProviderC, so nobody reading the activity can tell which one yields ClipApi and which yields FusionApi. Rename them to describe the API each one provides, with no change in behavior.

In CardShowMiniProfileImgActivity, showRepository is a lazily created FusionApi built by ServiceProviderC, and clipServiceLazy is a ClipApi built by ServiceProviderB. The letters say nothing about what each provider returns. That makes it easy to hand the wrong one to a lazy delegate, and the mistake would only show up as a type error, or as confusion when someone reads the code. Naming each provider after its API, ClipApiProvider and FusionApiProvider, fixes that at every call site. I am renaming rather than adding aliases so the meaningless names are gone for good.

The providers are declared in app.cardpreview.callback, so they get renamed there, and every other importer probably needs the same update; I will search the project for both old names. The lazy initializers stay the same, and so does the clipService getter. There is no runtime change to test, so a clean compile of the module is the check that matters.